Several Robolectric test classes each define their own private helper that wraps AppRun.waitUntil in a loop and retries up to three rounds. The helpers exist because the first server answers in a fresh sandbox can be slow. The copies are identical apart from their names (await, socket, or an inline loop), and one test even borrows another class's public helper. I want one shared, named way to wait for slow first answers, used by every test that needs one. That removes the duplication and keeps the tolerance consistent across tests.

Today UnstartedPartsTest has a private static await(BooleanSupplier). It calls AppRun.waitUntil and swallows the AssertionError on the first two failures, rethrowing on the third (when i == 2), so one wait can last up to three waitUntil rounds. UserProfileTest has the same method but public, and FollowListTest calls UserProfileTest.await. OrderTimelineTest has a private socket helper with the same body, whose comment puts the limit at 30 s for the socket's reconnection delay. DeepLinkTest repeats the loop inline. The cause is the same everywhere: the first answers in a fresh sandbox can outlast a single waitUntil.

I'll add a shared helper on AppRun, called awaitSlow, that keeps the exact three-round semantics: up to three rounds, and rethrow the last AssertionError. I'll then delete the local copies and call sites will use AppRun.awaitSlow. I prefer this to making UserProfileTest.await the shared one, because a test class shouldn't serve as a utility library and the cross-class dependency from FollowListTest is awkward. I also won't simply raise waitUntil's timeout globally. Many waits, such as the timeline text checks in OrderTimelineTest, are expected to be quick, and they should keep failing fast.

Beyond UnstartedPartsTest, the other four classes need the same swap, and UserProfileTest loses its now-unused BooleanSupplier import. Other files may also hold similar loops and probably deserve a look. Nothing new needs testing. The existing tests pin the behaviour, and they should pass exactly as before, since each wait keeps the same condition and the same total allowance.